The Parcelable classes are inconsistent with the shared serialization helpers. Some build their CREATOR from differently named creator classes, and some wrap their writes with other begin/end and field-header method names. StringRecordParcelable is one of them: it uses `ParcelCreators` and the `beginObject`/`finishObject` pair. Every class should use the one common creator and the same begin/finish header calls as the rest, so the code reads uniformly and stops depending on scattered duplicate names.

Today StringRecordParcelable builds CREATOR with `new ParcelCreators((byte) 29)`. Its `writeToParcel` opens with `ParcelWriter.beginObject(parcel, 20293)`, writes the fourteen strings under ids 1 to 14, and closes with `finishObject`. Sibling classes already use `beginHeader`/`finishHeader` in places. Others use `endHeader`, `writeFieldHeader`, `ParcelableCreator`, or per-class creators like `IdListCreator`.

I'm settling on `ParcelCreator` for the creator and `beginHeader`/`writeHeader`/`finishHeader` for the writer. The header names already appear in several of the files. Each class keeps its own byte tag, here 29, and the same goes for 20293 and the field ids. Renaming only the calls should keep the bytes in the Parcel the same, as long as the two call pairs do the same work, and I still need to confirm that in `ParcelWriter`. The comment still says `beginObject`, so I'll update it too.

Every other class using the old names needs the same change. After that, the old aliases can probably be dropped once nothing references them. A round-trip test through CREATOR, including null strings, should show all fourteen values come back under the right ids.